When Home opens the customer-service screen, it passes no "url" extra. The screen then shows the right title but loads nothing, so users get an empty page. Without a url, it should show the backend's own customer-service page, and callers that pass a url should still get their page.

KfActivity extends WebViewActivity. Today it only overrides initUI, where it sets the title to home_service when no "title" extra is given. Data loading is left to WebViewActivity.initData, which probably loads whatever the "url" extra holds. Home sends neither extra, so the title is fixed but the web view has nothing to load. I'll override initData. When "url" is empty, it loads the backend's Kefu index page into webView directly. Otherwise it defers to super.initData, so callers that pass a url keep their current behaviour.

I prefer this to making Home pass the address. Home and icon launches can stay extra-free, and the fallback lives on the screen that owns it. I'll update the class comment to match. A test should open KfActivity with no extras and check two things: the title and the loaded url. It should also confirm that a supplied url still loads.